The error views in the mini card, MyCard and OffersCard center themselves by passing a bare -1 to addRule, and a comment has to explain that -1 means RelativeLayout.TRUE. This magic number is unclear and easy to break. The same centering should be written readably in every place.

Today MiniCardAsync builds an error TextView, casts its layout params to RelativeLayout.LayoutParams, and calls addRule(CENTER_IN_PARENT, -1). A comment above it notes that -1 is RelativeLayout.TRUE. The code is correct, but the meaning sits in a comment rather than in the code. MyCard and OffersCard, which has two sites, repeat the same pattern, and all but the second OffersCard site carry the same kind of comment. I want to pass RelativeLayout.TRUE directly. Its value is -1, so behaviour does not change and the view stays centered with the same 10-pixel margins.

I could pull the centering into a shared helper. But the three files each build their view a little differently, so replacing the literal is the smaller step. Once the constant is used, the comment about -1 is redundant. I keep the part of the MiniCardAsync comment that justifies the cast. Every call site needs the same edit so none keeps the literal. For a test, I check that the rule for CENTER_IN_PARENT on the error view's params equals RelativeLayout.TRUE.